When the call log becomes empty, for example after every entry is deleted, the call log screen keeps showing the old entries. The list should always reflect what the latest load returned, including an empty result, so users do not see calls that no longer exist.

In CallLogFragment.onLoadFinished, mCallLogList is cleared only inside the cursor loop, on the first row, guarded by the firstLoad flag. A new CallLogAdapter is set only when firstLoad is true and the list is non-empty. An empty cursor therefore skips both steps, and the list view keeps the previous adapter and its stale rows. That is why deleting the last call never empties the screen. I could keep the flag and add an else branch for the empty case. It is simpler and harder to get wrong to clear mCallLogList once before the loop and always build and set a fresh adapter afterwards. The firstLoad flag can then go entirely.

ContactFragment has the same pattern and needs the same fix. Its letter index also has to be reset so that removed letters do not linger. A test should delete every call log row and wait until the adapter count reaches zero. It should also check that partial deletions step the count down one at a time.